The chat module is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` in adapters and message delegates and `(ImageView) findViewById(...)` in activities. These casts are redundant, because the lookups already return the type the variable asks for. They add noise, trigger IDE "redundant cast" warnings, and are applied unevenly: some lines cast and some do not, sometimes in the same method. I want these lookups written consistently without casts across the module, with behaviour unchanged, so the code reads cleaner and the lint warnings go away.

In the server message adapter, each handler pulls its views out of the `ViewHolder` and casts them by hand. That covers `dealTextMessage`, `dealOneMessage`, `dealTwoMessage` and `initCommonPage`: `RelativeLayout`, `TextView`, `ImageView`, and a `RecyclerView` for the item list. Not every line does it. In `dealOneMessage` the `View` lookups for `view_divide` and `rl_content` have no cast, and in `MessageListAdapter` some lookups like `iv_no_disturb` and `tv_at_you` already assign straight to `ImageView` and `TextView`. Those compile, which tells me `holder.getView` is generic and infers its return type from the assignment target. So the casts on the other lines do nothing.

The same applies to the activities. `findViewById` on recent Android SDK levels is declared as a generic `<T extends View> T`, so `(TextView) findViewById(...)` is redundant too. I should check the module's compileSdk to confirm it is high enough that the generic signature is in effect. If it were lower, removing the casts in `GroupNoticeActivity`, `MemberListActivity` and the others would not compile. Custom view types such as `MyEmojiEditText`, `CommonTitle` and `SideBar` infer the same way, because they extend `View`.

I am removing the casts rather than going the other way and adding casts to the lines that lack them. That would keep the file consistent but would spread the noise further. The generic helper was clearly meant to be used bare. Behaviour does not change, because an inferred generic return still carries an unchecked cast at the call site. A mismatched id/type pairing still throws `ClassCastException` at the same point as before. It is a pure source cleanup, with no change to layouts, ids or visibility logic.

There are two edge cases. First, `final` locals such as `rlDetail`, `viewDivide` and `rvList` are captured by listeners later. Inference works the same for `final` declarations, so nothing changes there. Second, any call that is used directly as an expression rather than assigned, like `findViewById(R.id.tv_title_right).setOnClickListener(this)`, has no target type. It infers `View`, which is fine for `setOnClickListener`. It already has no cast, and I leave it alone. If I find a chained call that needs a subtype method, it has to keep its cast or get an explicit type argument. The rest of the module gets the same sweep: `ServerMessageItemAdapter`, `ConvHeaderAdapter`, `NoFriendMessageDelegate`, `WorkNewMessageAdapter`, `DownLoadFileActivity`, `GroupSettingActivity`, `GroupInvitedActivity`, and whatever else turns up with the same pattern.

Since nothing behavioural changes, there is no new logic to unit-test. The check is that the module compiles cleanly with the redundant-cast inspection no longer firing. I also want existing UI or instrumentation tests for these screens to still pass. Ideally one test inflates each server message item type and binds a `ChatMessageBean`, to confirm that every id still resolves to the expected widget class.